The rich list adapter no longer compiles against the reworked shared binding-adapter base class and level view. The base class no longer takes a constructor argument, and the level view's method names have changed. The rich list rows should keep showing wealth level, diamond value and privileges as before.

MeRichAdapter extends BaseBindingAdapter<RichItemVo, AdapterMeRichBinding> and passes 0 to its constructor. In convert it calls levelView.setRichLevel(item.level). The base adapter apparently now builds its views from the binding type and no longer accepts that layout argument. Sibling adapters such as MeCharmAdapter, RedBagSetAdapter and FamilyMessageAdapter are dropping the (0) in the same way. The level view's API is also being renamed: charm uses setCharmLevel, and badge setting becomes showBadge. For wealth, the matching call is setWealthLevel. I'm keeping the "wealth" wording because LevelUtils already uses getWealthBadge.

This is a signature-level migration only. The diamond text and privilege formatting stay as they are. I still need to check that setWealthLevel takes the same level type that setRichLevel took, and that no other callers of setRichLevel are left. A check should confirm that a rich row renders the same wealth badge for a given level as it did before.